The equality code in CachedTaskItem and many other model, state and fragment-args classes calls null-safe equality and null-check helpers through an unclear alias, p4.Intrinsics in one place and p4.c_2 elsewhere, with one-letter methods like d and h. Readers cannot tell what equals checks. These call sites should use the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

CachedTaskItem.equals compares id, reportedCount and requiredSteps directly. It compares image, text, category, buttonTextCompleted and buttonTextStart through Intrinsics.d from the p4 package. Elsewhere the same helpers come in as c_2.d for equality and c_2.h for parameter null checks. The names say nothing, and reading the code suggests d is a null-tolerant equals. I plan to switch to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. Those are the well-known names, and the Kotlin runtime already provides them. I prefer that over writing a local Objects.equals wrapper or renaming the p4 class, because it leaves one obvious source.

Behaviour must stay the same. areEqual treats two nulls as equal and one null as unequal, and it otherwise delegates to equals. So nullable fields like FitbitProfile.fullName and list fields compared in order still work as before. Still, I should confirm that d really matches areEqual before swapping it everywhere. I also need to check the remaining p4 imports in files not yet converted, and check that the p4 class is no longer used before anything removes it. A test should pin down equals with both-null, one-null and differing string fields on CachedTaskItem.